In the account ledger report list, rows sometimes show the wrong numbers. When a transaction has no amount, margin, credit, debit or closing balance, its row keeps showing the figure from whichever transaction used that row earlier. After scrolling, the report can display balances that do not belong to the transaction. Tapping a ledger row also does nothing, although the adapter is set up to take an item click listener. Empty fields should show blank, and tapping a row should reach the listener.

In `bindItems` of the ledger adapter's ViewHolder, each of `tv_amount`, `tv_margin`, `tv_credit`, `tv_debit` and `tv_closingBalance` is set only when its string is not null or empty. RecyclerView reuses ViewHolders, so when a rebound row has an empty value, the TextView keeps its old text. The fix is to give each of those checks an else branch that sets the text to an empty string. I could build each string first and then assign it once. The guarded per-field form the code already uses is simpler, though, and it keeps the `roundOffDecimal` calls exactly as they are. The other fields, such as `biId`, `datetime`, `particular` and `type`, are always assigned, so they are not affected. A non-empty value that is not a number would still throw in `toDouble()`. That is how the code behaves today, and I am not changing it here.

The ViewHolder implements `View.OnClickListener` but never registers itself, so taps on a row go nowhere. I register `itemView.setOnClickListener(this)` at the top of `bindItems`. The bank book, order items and margin self adapters have the same missing registration and get the same fix. The BBPS category adapter needs the matching stale-view fix for its icon. A test should bind a row with values and then rebind it with empty credit or closing balance, and check the fields come out blank. It should also check that clicking a row calls the listener.